The visits view models each call updateProgressBarVisibility and build LegacyUiAdapterErrorState.NetworkFailure using their own, differing argument names. DeclinedVisitsViewModel has to use the same parameter names as its siblings so the shared base and error type are called consistently and the code builds.

Today DeclinedVisitsViewModel.getVisits shows the spinner for the scroll direction with updateProgressBarVisibility(direction, isVisible = true) and hides it at the end with isVisible = false, whether the load succeeds or fails. On failure it emits a NetworkFailure with removeWholeList = uiItems.isEmpty() and errorMessageId = errorMessage. The sibling view models currently use their own names for these same two calls: shouldShow and visible for the spinner, and shouldClearCache, isAdapterEmpty and messageId for the error. The base method and the error type probably settle on a single signature, which breaks every caller that uses a different named argument.

I'm going to switch to progress for the spinner flag and to showAsErrorView and errorRes for the error, matching Applied, Open and MyVisits. Dropping named arguments and passing positionally would also compile. I keep the names because they show what each boolean means. Behaviour must not change. The error view still appears only when uiItems is empty, so months that loaded earlier stay visible, and the spinner is hidden after either outcome. A test should check exactly that.